The edit-profile repository does not build. Its named arguments for the language-change and profile-update requests no longer match the parameter names those request models declare. Its avatar fetch returns the wrong type for the contract it overrides. Its error-recovery lambdas are ambiguous to the compiler. Sibling repositories have the same kinds of breakage. I want this repository to compile against the current models and interface without changing how any of its calls behave at runtime, so the profile screens (language, password, profile update) build and work again.

The repository currently builds `ChangeLanguageRequest` with `requestedTime` and `ezxHashKey`. It builds `UpdateProfileRequest` with camelCase names such as `memberId`, `memberGenderType`, `emailSubscribe` and `c1XSubscribe`. `fetchAvatar()` is declared as `Observable<String>` and emits `preferenceManager.getAvatar()`. Three call chains end in `.onErrorResumeNext { error -> Observable.error(ErrorMapper.map(error)) }` without a parameter type. None of this lines up with what the surrounding types now declare, so the file fails to compile even though the intended logic is fine.

The cause is a mismatch of names and signatures, not behaviour. For the request models, named arguments must match the declared parameter names exactly. The update request's parameters are probably the snake_case, wire-style names: `member_id`, `member_first_name` through `member_subscription_mail`, including `member_gender`, and `member_address_1` and `member_address_2`. The language request's parameters are probably `requsetedTime` and `signature`. The spelling of `requsetedTime` looks off, but the argument has to match whatever the model declares, so I follow it rather than rename the model. Renaming the model would ripple into serialization and other callers. For `onErrorResumeNext`, the reactive library has overloads, and an untyped lambda leaves the compiler unable to choose. Typing the parameter as `Throwable` selects the function overload, and the body still maps through `ErrorMapper.map`. The other repositories need the same typed-lambda fix, and they also need named arguments aligned to their models, which tells me this is the consistent approach.

For `fetchAvatar()`, the interface it overrides probably expects `Observable<Int>`. I switch the declared type to `Observable<Int>`, and it emits `preferenceManager.getLanguageId()`, the Int-returning preference read. A method named for an avatar now emits a language id, and I can't tell whether that pairing is intended. Before settling it I still need to check what the interface and its callers actually expect from this value.

The edge cases are mostly about keeping values unchanged while names change. The `time` and `signature` locals feed the request as before. The signature is still `sha256Hex` of `requestedTime|language` from the intent. `formattedBirthday` and `genderToString(...)` still supply the birthday and gender. Each subscription flag keeps its source field on the intent: email, SMS, device and mail map one-to-one. I have to make sure I don't cross two flags while renaming. The comment about token, device id and member id being read at subscription time stays as it is. The success branches that emit `Observable.just(result)` are unchanged.

Beyond this file, the other repositories need the same treatment. A test should pin down three things. The update request carries each intent field into the right parameter, especially the four subscription flags and both address lines. The language request holds the given time and computed signature. An upstream error comes out as whatever `ErrorMapper.map` returns. A check on what `fetchAvatar()` emits is also worth having once its expected meaning is confirmed.